Loading notes fails silently. A server that accepts the connection but then stops responding can leave the screen waiting with nothing happening. When the fetch or the parsing fails, the user gets no message and nothing is logged. A failed reload can also leave the list showing rows from the previous load that no longer match the current notes data. Failures should be logged, the user should be told the notes could not be loaded, and the list should never show stale rows.

The background work in LoadNotesTask builds a DefaultHttpClient with a 30000 ms connection timeout and no socket read timeout. A server that accepts the connection and then stalls can therefore block the read with no limit while the progress dialog stays up. I'll apply the same 30000 value as the so-timeout so a stalled read also ends. Both catch blocks are empty, so exceptions vanish. I'll log each one with Log.e so failures can be traced. In the post-execute path, a failure now also shows a message. I'll reuse the existing add_detail_dialog layout with its ok and detailtext views and the DismissDialogClickListener already used elsewhere, rather than adding a new Toast or dialog type. That keeps the look consistent. A fetch failure returns null, and `new JSONArray(null)` probably throws, so the same user-facing path covers both network and parse errors.

The stale-row problem comes from the order of work. notesItems.notes is replaced with a fresh ArrayList before parsing, but the old adapter stays attached to notesList. If parsing throws partway, the list still shows rows the notes list no longer holds. Setting the adapter to null right after replacing the list keeps the two in step. The new adapter is probably set later on success, which is worth confirming. A test should cover three cases: a malformed or null response shows "Unable to load notes", the list ends up empty, and a stalled server times out instead of hanging.